StyleRegistry still holds its parsed style data in opaque types from an internal library package (e_2 for style nodes, j_2 for list entries). Those types are hard to read and tie the class to that library. It should keep the same data as standard org.w3c.dom documents and nodes, so that it works with the rest of the DOM-based XML handling.

Right now StyleRegistry keeps three maps. styleNodes maps a key to an e_2. listEntries maps a key to an ArrayList of j_2. styleNames maps strings to strings. putNode and getNode use e_2 directly, and getNode even casts the map value to e_2, which the generic map already guarantees. The project is probably moving its XML handling onto org.w3c.dom, with a new helper in app.core that parses into a Document. So I'm changing the element types to org.w3c.dom.Document for styleNodes and org.w3c.dom.Node for listEntries, dropping the i.b.a imports, and removing the cast. I'm writing the types fully qualified rather than importing them. That keeps the short name Node free and avoids any clash with other types the class uses, such as Section2.

The behaviour stays as it is. getNode still returns null for an absent key, and putNode still goes through MapUtil.add and returns the node it was given. Callers that pass or receive e_2 or j_2 have to be changed to pass Document or Node, which needs checking across the package. A test should store a Document, get back the same instance, and get null for a key that was never added.